The journey detail screen still shows its snackbars through the old design-package snackbar type and helper. Snackbars now belong with the native composable components, where a message's kind uses the same Neutral, Positive and Negative vocabulary as the action buttons. The screen should show its messages through the component library's snackbar. That covers the offline notice on refresh, the departure alarm set and failed messages, and the error and success results of view-model actions. Their colours and icons should then match the rest of the app, and the old snackbar type can go.

Today the fragment builds a `showMessage` lambda typed `(String, SnackbarType) -> Unit`. It launches `design.showTypedSnackbar` on a remembered `SnackbarHostState`, and `showMessageRes` wraps it to resolve a string resource first. There are six call sites. A pull-to-refresh while offline resets `isRefreshing` by hand and shows a Neutral message. The alarm sheet reports success as Positive and failure as Negative. `observeViewModelActions` shows vehicle position and action errors as Negative and action successes as Positive, using the result type's `successMessage`.

The need comes from the snackbar moving into `ui.components.nativecomposable`. There, `NTSnackbarVisuals` carries a `type: ActionButtonKind`, with Neutral as the default. The new `showTypedSnackbar` extension takes a message and an `ActionButtonKind` and shows the visuals with only the message and kind. So the kind vocabulary for snackbars is now `ActionButtonKind`, and this screen has to speak it.

I could keep `SnackbarType` and map it to `ActionButtonKind` at the boundary, or alias one to the other. That keeps two enums naming the same three states and invites them to drift. The call sites only use Neutral, Positive and Negative, which the new code uses too. So I swap the imports and change the lambda and `observeViewModelActions` signatures to take `ActionButtonKind`. Each call site keeps the same kind it had, so what the user sees keeps its meaning.

On behaviour: `showTypedSnackbar` passes no action label, so `NTSnackbarVisuals` picks `SnackbarDuration.Short` and no dismiss action. That is the right fit for these transient notices. I have not checked that the old helper used the same duration, so that still needs a look. The offline path still makes no request and clears the refresh indicator itself. Error handling still clears the vehicle position after showing the message, so the same error is not shown twice. None of that logic changes.

Other pieces need checking. The `SnackbarHost` this screen's scaffold uses must read `NTSnackbarVisuals`, probably through `NTSnackbarHost`. Otherwise the kind is ignored and every message looks neutral. Any other screens still importing `design.SnackbarType` or the old `showTypedSnackbar` have to move too before the old type can go. The colours for the kinds probably come from the prominent surface colour helpers, and the host needs to map each kind onto them.

A test should pin down three things. First, `showTypedSnackbar` hands the host visuals with the given message and kind, no action label, and Short duration. Second, the host draws a Negative message in the negative prominent colours and a Positive one in the positive colours. Third, on this screen, an action error leads to a Negative snackbar with the mapped error message and clears the vehicle position, an action success shows the success text as Positive, and an offline refresh shows the no-connection text as Neutral.